The registration code on the unregistered-phone start screen is only checked for its format. Nothing ensures that a user can actually read it. The test should also confirm that the code's text color has a contrast of at least 4.5:1 against the solid background behind it. That way a theming change cannot quietly make the code illegible.

Right now the test in UnregisteredPhoneStartTest reads the children of `switcher` as TextViews. It takes the first non-empty text that isn't NO_CODE_RETURN and asserts only that it matches the `\w{4}-\w{2}-\w+` pattern. A code can pass that check while being drawn in a color that nearly matches its background. That is a real failure for someone who has to type the code in elsewhere. I want the test to check legibility as well, using the usual 4.5:1 contrast threshold.

I pick the TextView whose text equals the matched code, because the switcher holds more than one child and only the one showing the code matters. For the background, I walk up from that view through its parents with generateSequence. I take the first ColorDrawable whose alpha is 255. A view with no background, or with a translucent one, doesn't say what is actually painted behind the text, so requiring full opacity avoids a misleading comparison. If the real background is an image or a gradient, the walk skips it and keeps going up to an opaque ColorDrawable further out. `first` throws only if no view up the chain has one. ColorUtils.calculateContrast does the ratio math. I put the hex of currentTextColor in the assertion message so a failure points straight at the color. This only needs new imports; no production code changes.